The network setup screen's view lookups are cluttered with explicit casts on every findViewById call, both where click listeners are attached to the back arrows and buttons and where the progress bar, containers, text fields, spinner and camera switch are first looked up. Those casts are redundant noise and keep an otherwise unused widget import alive. Please tidy this code so each lookup reads plainly, in line with the same cleanup going through the other activities, without changing what the screen shows or how any button behaves.

Right now bindCloudButtons wraps every lookup in a cast before calling setOnClickListener. cloud_back is cast to ImageView, and cloud_btn_gcm, cloud_btn_auth, cloud_btn_drive and cloud_btn_continue are cast to Button. bindGatewayButtons does the same for gateway_back, gateway_btn_search and gateway_btn_done. In onCreate, each field is assigned from a cast lookup: progressBar as ProgressBar, the two containers as ScrollView, the text fields as EditText, accountSpinner as Spinner and cameraSwitch as ImageView.

None of these casts is needed. setOnClickListener is declared on View, so the lookup result can take a listener without knowing its concrete type. For the field assignments, findViewById is generic in the platform version this project probably compiles against, and Java infers the target type from the field it is assigned to. The casts only add noise and would probably be flagged as redundant by the IDE. The Button cast is the only reason the Button import survives, so dropping the casts leaves that import unused.

I considered keeping the casts in the binding methods as documentation of which widget each id refers to. The sibling activities are getting the same treatment, though. DeviceActivity, AlarmActivity and RemoteActivity call findViewById(...).setOnClickListener directly and assign fields without casts, so leaving this file in the older style would be inconsistent. The layout XML already records the widget types, so the casts are the wrong place for that information. I also rejected pulling each button into a local variable first. That adds lines for no gain, and RemoteActivity is moving the other way, from named locals to direct calls.

Behavior should not change. A cast from an inferred generic return is still a checked cast inserted by the compiler. If an id ever points at a view of the wrong type, the field assignment in onCreate still fails with a ClassCastException at that line, just as it does today. For the binding methods the result is only used as a View, so a layout that swapped a Button for some other clickable view would now keep working rather than throw. That is a harmless loosening. If a lookup returns null, both the old and new forms fail at the setOnClickListener call or at first use. The one thing to confirm is the build's compile SDK, which probably already supports the generic signature given that the other activities rely on it.

Beyond the casts, the Button import goes. ImageView and EditText stay imported: cameraSwitch is still used as an ImageView elsewhere, and the text fields are EditText. ProgressBar, ScrollView and Spinner are probably still needed for the field declarations, which I am not touching. The order of lookups in onCreate stays as it is, so accountSpinner and cameraSwitch are assigned before bindGatewayButtons uses them, assuming that call still comes after. The adapter setup that follows the lookups is untouched.

There is no logic here for a unit test to isolate. The useful checks are that the module compiles cleanly with no unused-import warning, and a simple instrumented or manual pass on the network screen. That pass should confirm the activity inflates without a ClassCastException and that each cloud and gateway button and both back arrows still fire their listeners. The camera switch and account spinner should also still respond.